The bicycle licence-plate alert in the service request flow reads its title and buttons through a dialog binding that exposes `title`, `yes` and `no`. The shared dialog layout it should use has the title at `alertTitle` and numbered buttons. The alert needs to bind against that shared layout, keep its current title, yes/no texts and click behaviour, and stay consistent with the other dialogs in the flow.

Today `setupViews` works inside `with(binding)`, which is the `BindingDialog` base binding. It sets `title`, hides `message` and `button3`, and wires `yes` and `no` to the parent's `LicensePlateAlertListener` before calling `dismissAllowingStateLoss`. Those field names do not match the shared `DialogViewBinding`, which looks up `alertTitle`, a message, and numbered buttons. `NoVehiclesDialogFragment` is moving to the same setup. I'll add a lazy `dialogBinding` that inflates `DialogViewBinding` into `binding.content` with attach set to true. Inside `inflate`, the view is added through `addView`, so the view is added once, on first access. Access happens from `setupViews`, which probably runs after the base view exists and `requireContext()` is valid. That is worth checking in `BindingDialog`.

In the new binding, `button1` takes the yes role and `button2` the no role. `message` and `button3` stay hidden. The listener lookup is unchanged: it casts with `as?`, so a parent without the listener gets dismiss-only buttons. `requireParentFragment` still throws if there is no parent fragment. A test should show the dialog from a parent that implements the listener and check three things: the title text, that `button1` calls `onYesClicked` and `button2` calls `onNoClicked` and each dismisses, and that `message` and `button3` are gone.